The HTTP success callbacks in RedeemChipsFragment store the raw response in a variable named bank_details_response, even though neither call fetches bank details. Readers are misled about what the payload holds. The variable should get a neutral name, and the same name should be used in the other screens that copied this pattern.

In RedeemChipsFragment, two onSuccess handlers turn the response bytes into a String named bank_details_response, log it with Log.e under the "Response" tag, and parse it into a JSONObject. The first handler reads a "user_details" array after checking for status "success". The second reads "status" and "message". Nothing here is about bank details, so the name was probably copied from another handler. The same name shows up in PaymentSuccessActivity, TournamentAdapter, GameSelectActivity, MyWithdrawalsFragment and PappaluGameOptionFragment, for webview status, IP details, KYC and table results.

I'll rename the local to response_text everywhere it appears, so every handler reads the same way. A shared helper for parsing responses is tempting. It would change structure across many classes, though, and I only want a rename. Each variable is local to its handler, so there is no risk of shadowing or clashing names. Logging and parsing stay exactly as they are. A test can't observe a rename, so a clean compile of every touched class is the real check, plus a search to confirm no bank_details_response references are left.